Creating a Core Java workspace from a freshly opened folder breaks when no system libraries are configured yet: Library.Classes, Library.Swing and Library.ServletSDK are unset. The wizard should still finish, switch to the new workspace and complete its last step, the compiler settings, so that a first-time user on a new folder gets a working project rather than a failure.

The template environment the wizard uses copies Library.Classes, Library.Swing and Library.ServletSDK straight from the workspace properties into a Hashtable as SystemClasses, Swing and ServletSDK. Hashtable.put rejects a null value, so with these keys unset the environment probably can't even be built, and the wizard stops before its last step. Tools already comes from the library repository. I'd take all four from getLibraryRepository().getLibraryPath(...), since it is already the source for "tools", instead of patching each put with a null check that would hide the missing library. Whether getLibraryPath can itself return null needs a look.

Related spots have to hold up with unset keys too. The options stream writes one UTF string per key with writeUTF, which can't take null, so an unset key should be written as "" and read back as unset. The javac default "Host System path lookup" should resolve to plain javac. The test clears the three library keys, runs the first registered wizard, which should be "Core Java Workspace", and checks that CreateWSpaceFromWiz returns true, that EditApp.currentProject is the new folder, and that the compile classpath is ($SystemClasses), the path separator, then ($outputdir). Finally it restores the previous project and the key values.